Relaunching the GL activity from a notification is still wired through the old startup-mode approach. A reused config gets a fresh start-mode object, a new config is initialised and registered in separate calls, and launching goes through a generic method. This path should use the account home navigation flow instead, so that notification launches land where users expect and stay consistent with the rest of the app.

In this method, a reused `glActivityConfig` gets a new `StartMode(fromNotification)` assigned to `startMode`. Its key is then looked up with `indexOfValue` in the `SparseArray` held by `registry.primary`. A new config is built with `fromNotification`, has `init()` called on it, and is then passed to `registry.register`. Either way, the method ends by calling `launch(activity, key, false)` and finishing the activity. The home navigator in `app.account` is meant to own this startup decision now. So the reused config should receive a `HomeNavigator(fromNotification)` on its `controller` field, and the `StartMode` import goes away.

For a new config, I'll register through `registry.registerController` and drop the separate `init()` call. That setup probably moves into registration, which I need to confirm in the registry class. Launching will use `startControllerActivity` with the same arguments. The surrounding cleanup of the fragment controller manager stays as it is. A test should check that both the reuse path and the new-config path carry the `fromNotification` flag into the navigator. It should also check that the key passed to the launch call matches the one the registry returned.